The filter tool misleads people in a few places. In masks, a refused save still says "Add a filter first" when what is missing is a drawn mask; it should say "Draw a mask first". The list of picked pages is always spread out whenever more than one image is picked. It should appear only when the user opens it from the Pages control, and close once a page is chosen. Editor failures are never shown to the user. Starring a filter and drawing mask strokes should follow the app's standard favourite and mask actions, so their behaviour matches the rest of the app.

Today the screen builds its editor with FiltersViewModel.createEditor(context) and nothing else. Errors inside the editor therefore have nowhere to go. When the save check fails, it always sets the message to NO_FILTER. That is wrong in masks, where the image info is a imagestate.BitmapImageInfo and what updateSaveState is missing is a mask, not a filter. So I add a NO_MASK text, "Draw a mask first", and choose between the two by checking the editor's getImageInfo() at the point where canSave comes back false. For reporting, I read the Reporter from the toast host local in composition and pass it into createEditor, which now takes a nullable reporter. Tests that have no UI, such as SaveRestartTest, can pass null.

The page list is drawn whenever count > 1 and we are not in masks. With several images that is a long run of items and "Remove" buttons sitting above the filters. The controls already have a Pages entry, and I take controls[0] to be its toggle state. I think the list should also require that toggle to be on. Tapping a page still fires the FilterEventHandler uri event, then sets controls[0] back to false, so choosing a page works like picking from a menu. Removing a page leaves the list open, which I think is right, because someone removing pages probably wants to remove several. The count > 1 and !inMasks conditions stay as they are.

Starring calls vm.toggleFavorite. That launches its own coroutine, then re-reads the favourites once with first(). I would rather run the app's shared favourite action, UiActionTask case 28 on the view model's scope with its favoriteInteractor, so starring behaves the same as elsewhere. For that I make favoriteInteractor a @JvmField, so this Java code can reach it, and remove toggleFavorite. The visible star still has to update, so the view model's init now collects getFavoriteFilters() continuously instead of taking the first value. Any change then flows into favorites on its own.

Mask strokes work the same way. addStroke currently builds a FilterMask by hand, copying the pages' filters when no mask exists yet, and calls setMask with a copy. I want the shared mask action, UiActionTask case 27, to build the mask. It reads from a masks.MaskEditorModel, so FiltersViewModel implements that interface through three fields: maskFilters, maskPaths and maskInverse. Those are what filterList, pathList and getInverseState return. addStroke therefore takes the FiltersViewModel as well. It fills those fields and runs the action with a callback that passes the FilterMask it builds to setMask. The stroke handler in the masks canvas has to pass vm through.

Edge cases in addStroke. With no points it still returns early. The first stroke still switches to the shown image in masks. With no mask yet, the filters come from the pages' filters, the earlier paths are an empty list and inverse is false. With an existing mask, its filters, paths plus the new one, and its inverse carry forward. Strokes are in shown-image pixels. Saving now appears to decode images at full size, and the mask applier around it scales the paths and widths to the real image. I should still confirm that change is in place.

Tests should check four things. In masks, a save with no strokes shows NO_MASK, and outside masks a save with no filter shows NO_FILTER. With several pages, the page list stays hidden until controls[0] is on, and tapping a page selects it and closes the list. A stroke on an empty mask ends up with the pages' filters, one path at the brush width, and inverse false, and a second stroke adds a second path. Starring a filter is reflected in favorites without a manual re-read. createEditor should also still work with a null reporter.